On the search screen's filter panel, "Reset" reloads the place and brand options, but the price range fields keep whatever was typed. The previously chosen min/max price, brand and place also stay in effect for the next search. Repeated resets also seem to make price edits fire their handling more than once. Separately, the clear control beside the search box does nothing when tapped. Reset should truly return the filter to its default state, and tapping clear should clear the search.

Right now the tv_reset click handler only calls getPlaces() and getFilters() to reload the filter options. It never touches the stored selections in AppValues (MIN_PRICE, MAX_PRICE, BRAND, PLACE) or the text in et_low_price and et_high_price. So after a reset the panel can look fresh while the old price and brand values still filter results. I'll blank the price and brand values, set PLACE back to "0" (which I take to be the "any place" default the rest of the screen expects; worth a quick check), and empty both EditTexts before reloading.

The price fields have a second problem. The method that builds the two TextWatchers and calls addTextChangedListener seems to run each time the filters are (re)loaded, so every reset stacks another watcher on each field. Clearing the text would then trigger all the old watchers too. I don't want to restructure when that method runs, so I'll store the current watchers in fields (mLowPriceWatcher, mHighPriceWatcher) and remove the previous one before adding the new one. I clear the text in the reset handler before the reload, so the existing watchers see the empty string. They should write an empty value into AppValues, which agrees with what I've just set. I should confirm the watchers cope with empty input and don't try to parse it as a number.

The clear view gets looked up but never gets a click listener. I'll wire it to new Presenter().clear(), which I assume is the existing clear action.

Tests should check three things. After reset, both fields are empty and the four AppValues entries are at their defaults. After several resets, each field has exactly one watcher. Tapping clear runs the clear action.